The address screen's area-picker code is hard to read and maintain. The method that opens the province/city/district popup has a meaningless name. The presenter's city lookup takes a first argument called `cityId` that actually holds a province id, plus a second argument called `i` that is really the city id. The name `toString` is used for the area-name parameter. Null-safety noise such as `?.` on a value that cannot be null and repeated `!!` also obscures the logic. I want the names to say what the values are and the redundant operators gone, with picker behaviour and request parameters unchanged.

Today the activity receives the province list in `chaSheng`, fills `cities1`, and calls `cha()`. That method builds a `PopupWindow` around the picker layout, wires the close button, and reacts to each level of selection. At level 0 it records `sheng` and asks the presenter for cities with `chaCity(id, -1)`. At level 1 it records `shi` and asks again with the province and city ids. At level 2 it records `qu`, writes the joined names into `mTvSelectAddress`, and dismisses the popup. The presenter always puts `province` and adds `city` only when the second argument is not -1, then hands that same second argument back to the view. The view uses -1 to tell a city list from a district list.

None of this is broken, but the names mislead. In the presenter, the argument named `cityId` is sent as `province`, and the real city id hides behind `i`. Anyone reading the level-1 branch, which already passes `provinceId!!` and `cityId`, has to map the names across by hand. `cha()` says nothing about opening a picker. The last parameter of `addAddress` is called `toString`, which reads like a method call, yet it is the `dizhiname` value. I rename these to `showAreaPicker`, `provinceId`/`cityId`, and `areaName`. The interface method `AdressView.chaCity` and its override in the activity get the `cityId` name too, so all three places agree.

The null handling is the other source of noise. `popupWindow` is a local `val` built directly from a constructor, so every `popupWindow?.` is just `.`. Inside the selection callback, `ci!!` in each branch already smart-casts `ci`, and the level-2 branch already uses `ci.cityName` without `!!`. So the later `ci!!` uses can drop the operator. I keep the first `ci!!` in each branch, since that is what establishes the non-null cast. I also leave `sheng!!`, `shi!!`, `provinceId!!` and `addressSelector!!` alone, because those are nullable properties or values derived from them.

I considered replacing the -1 sentinel with a nullable `Int?`. I also considered a separate method for each level. Either would change the contract between presenter and view and the way the view branches, and that goes beyond a readability pass. So I keep -1 and only make its meaning readable through the name `cityId`. Every call is positional, so the renames do not touch the arguments. The one rename that needs its call sites updated is `cha()`, and its only caller is the `true` branch of `chaSheng`.

Any test should pin down that behaviour is unchanged. `chaCity(p, -1)` must send only `province` and call back with -1. `chaCity(p, c)` must send both `province` and `city` and call back with `c`. `addAddress` must still post the area name under `dizhiname`. Finishing the level-2 selection must still set the text and close the popup.